The add-to-cart bottom sheet has three problems. First, the price text depends on the device locale. On a device whose locale already uses "," as the decimal separator, the separator swap runs on the wrong input and shows a garbled total. Second, when the dialog opens with retail selected, the wholesale minimum-purchase notice still shows. Third, tapping the selected buy-type option can uncheck it, which leaves neither retail nor wholesale chosen. The price should look the same on every device, the notice should appear only for wholesale, and one buy type should always be selected.

The price formatter builds a DecimalFormat from a pattern alone, so it uses the default locale's symbols. The comment just above the swap says it assumes "." as the decimal separator and "," as the grouping separator, and the swap through the "-" placeholder depends on that. Under a locale such as Spanish, the formatter already emits "1.234,50", and the swap flips it to "1,234.50". I'll pass DecimalFormatSymbols(Locale.US) in both branches so the formatter's input matches what the swap expects. Rewriting the whole thing with a different locale would be more churn than I need. A test should format 1234.5 under a non-US default locale and expect the comma-decimal output, with the same check for the whole-number branch.

On setup the code calls showMinimumBuy() unconditionally. The retail listener hides the notice, but only when the check state changes, so an initial retail selection never hides it. Right after that call I'll hide addToCartMinimum if buyTypeRetail is checked. I'm not sure from this file alone whether showMinimumBuy has other side effects, so I'm leaving the call in place.

The two checkboxes act like a hand-made radio group. Each listener clears the other when it becomes checked, but nothing stops the user from unchecking the current one. In each listener I'll handle the unchecked case: if the other box is also unchecked, re-check this one. When the change comes from the other listener clearing it, the other box is already checked, so there is no loop. Re-checking fires the listener again with isChecked true, which just repeats the clearing, the notice handling and updatePrice; that's harmless. Tests should cover tapping the checked option, which should leave it checked, and opening in retail with the notice hidden.